The ServiceBundle constructor wires up its lazy holders and its event subject through calls with unclear names, ori.a and tmq.g().i(). A reader cannot tell that these create lazy values and a serialized publisher. The wiring should use the project's descriptive lazy and publisher helpers, matching ThrottleProvider, without changing behavior.

Right now the constructor builds itemsHolder, eventsHolder and snapshotHolder by passing a CallableStreamTask to ori.a, and builds subject with tmq.<TimeCodec>g().i(). Going by how ThrottleProvider is being moved to Lazies.newLazy and LensPublisher.create().toSerialized(), these opaque calls are probably the same operations under unreadable names: wrap a callable in a lazy holder, and create a publisher and serialize it. I want to swap them for Lazies.newLazy and LensPublisher.<TimeCodec>create().toSerialized() so the intent is visible and the two providers read the same way.

I don't want to restructure the holders. The three CallableStreamTask variants, chosen by the (char[]) null and (byte[]) null overloads and the single-argument constructor, stay exactly as they are. Only the factory calls change, so the initialization order and the choice of task are kept. I still need to confirm that Lazies.newLazy accepts a CallableStreamTask and returns the type the holder fields are declared with. I also need to confirm that the serialized publisher fits the subject field's declared type. A test should check that each holder computes its value lazily, only on first access, and that events pushed to subject still reach subscribers.